In TouchView, spacingX and spacingY each build their density factor by multiplying the display density by a redundant 2 / 2 term, written differently in each (a float cast in one, plain integer division in the other, plus a comment explaining it). This is confusing to read. Both should simply use the display density directly, with behaviour unchanged.

Right now spacingX computes dp as (float) 2 / 2 times the display density, and spacingY computes it as (2 / 2) times the density. The second form uses integer division, which needs a comment to reassure readers it still equals 1. Both expressions reduce to exactly the density. The odd, mismatched forms only suggest a scale factor that does not exist. So I'm replacing both with a plain read of getResources().getDisplayMetrics().density and dropping the explanatory comment, because nothing is left to explain.

The results are numerically identical, since multiplying by 1.0f changes nothing. The offsets from cR, mPosX and mPosY, the times-ten scaling and the return values stay as they are. The doc comment above about the negative ratio and the 0.3 clamp still holds. A test could check that both methods still return density × offset × 10 for a given event position.